The push environment checker still reads the app context and writes network and screen state through the old global push manager holder, which the rest of the SDK is moving away from. Network and screen state are stored there as 0/1 integers rather than true/false, its logging calls use an entry point being retired, and the manifest check for the push service and intent service should accept apps that declare their own subclasses of those services. Please move the checker onto the current shared configuration and logging so all components see the same state.

Right now the checker takes its Context from PushManager2.context in several places: hasLaunchIntent, isPackageInstalled, isNetworkConnected, updateNetworkState, updateScreenState and isWifiConnected. updateNetworkState writes PushManager2.networkState as 1 or 0 depending on whether the type-1 network is CONNECTED or CONNECTING, and updateScreenState writes PushManager2.screenState as 1 or 0 from PowerManager.isScreenOn(). Every LogHelper diagnostic goes through LogHelper.logLine. The manifest validation calls ComponentResolver.findService for PushService and GTIntentService and throws GetuiPushException when the returned ServiceInfo is null.

The need is consolidation. Shared runtime state is moving to PushConfig, which holds appContext and boolean fields for network and screen. If this class keeps writing the old integer fields, anything reading the new fields sees stale values, so I switch all context reads to PushConfig.appContext. In updateNetworkState I set PushConfig.networkReady to true or false under the same CONNECTED/CONNECTING condition. In updateScreenState I assign isScreenOn() straight to PushConfig.screenOn, which drops the ternary. I keep the exact conditions so the meaning stays the same; only the type changes.

I considered leaving PushManager2 as a facade that forwards to PushConfig, but that keeps two ways to reach one piece of state and the integer encoding would linger. Converting the callers directly is cleaner. Readers of networkState and screenState in other files need the same move to booleans. Any check like "== 1" becomes a plain boolean test, and I need to look through the project to find every such reader.

For logging I replace LogHelper.logLine with LogHelper.log everywhere in this class. The messages and their concatenation stay as they are. I'm assuming log takes a single String the way logLine did, and I still need to confirm that signature before relying on it. The Log.e call in the catch block stays untouched.

For the manifest check I switch both lookups to ComponentResolver.findServiceSubclass. Apps commonly declare their own subclass of PushService or GTIntentService rather than the base class itself, and an exact-class match would probably wrongly reject those setups. I need to confirm that the resolver's new method still returns a pair whose first element is a ServiceInfo or null, so the null check and the following checks on exported, process and permission keep working. An edge case is an app declaring several subclasses. Which one is returned is up to the resolver, so I should check that it picks deterministically.

Tests should pin down a few things. updateNetworkState sets networkReady to true for CONNECTED and CONNECTING and to false for other states. updateScreenState mirrors isScreenOn(). hasLaunchIntent, isPackageInstalled and isWifiConnected resolve through PushConfig.appContext. The manifest check passes when only a subclass of PushService and GTIntentService is declared and still throws GetuiPushException when neither the class nor a subclass is present. A quick search should also show no remaining references to PushManager2 or logLine in this class.